When the "isServer" setting is on, the app ignores the server address and database the user enters on the settings screen. It always connects to one fixed host, port and database. It should connect to whatever server the user has configured, so it can run against other backends, including a local test server.

Right now the Api constructor checks pref.load("isServer", false). If that is true, it sets ServerComman.url and ServerComman1.url to a hardcoded host and port, and both db fields to a fixed database name. The settings screen probably saves "server_ip", "server_port" and "server_db" to SharedPref, but this code never reads them, so any value the user types there is lost. I'll build the URL as "http://" + ip + ":" + port from those keys and read the db name the same way. Then I'll copy both values into ServerComman1 so the two RPC handlers can't drift apart. The other way would be a second hardcoded pair, which is no better.

One edge case: with "isServer" set but no ip or port saved, the URL ends up as "http://:". SharedPref.logoutapp keeps these keys, so a configured server survives a logout. A test should set the three keys and "isServer" to point at a stub server on a free loopback port, then check that the splash, login and main screens reach it.